Several names in the incident map code say the wrong thing. The cluster item click handler is called as if it switched clustering off, though all it does is let the click through. A freshly built item is named as if it were offset. A constructor parameter is abbreviated. The fields and listener names in the map fragment are swapped or misleading too. These names should match what the code does, so readers stop misreading it. Behavior must not change.

In IncidentOverlay, the static method neverCluster always returns false. Its own comment says it serves as the cluster item click listener and consumes no click, so the map falls back to default marker handling. The name implies it turns clustering off, which it does not. I'll name it onClusterItemClick after its role, and update the lambda passed to setOnClusterItemClickListener to call it. In the loop that queues items on the cluster manager, the local offsetItem is just a plain IncidentItem built from the incident with no offset, so it becomes item. IncidentItem's constructor parameter inc becomes incident, which matches the field it assigns.

These are pure renames. The listener still returns false, items are still only queued until cluster() runs, and the renderer is still set before the listener. Because neverCluster is private and static, no outside caller should depend on it. I'll apply the same cleanup to the renderer, the map fragment's overlay and listener fields, and the adapters so the naming stays consistent. No new test is needed beyond checking that the existing marker click and clustering behavior are unchanged and that everything compiles.